On the real-estate knowledge search screen, a search that returns nothing leaves the pull-to-refresh spinner running and load-more still enabled. A failed load-more also makes the next attempt skip a page of results. Both should behave correctly.

When the result list is empty, the code shows the empty-state status view and returns early. That return skips whatever later stops the refresh animation, so `refreshContainer` keeps spinning. Load-more also stays enabled on an empty list. I'll call `finishRefresh()` and `setEnableLoadMore(false)` just before that return, so the empty case ends cleanly without reworking the rest of the success path.

In the failure handler, the refresh branch retries with the current `page`. The load-more branch only calls `finishLoadMore(false)`. `page` is probably advanced by 20 before the load-more request goes out, so after a failure the next load-more starts one step too far and a block of results is never fetched. I'll subtract 20 in that else branch to roll the offset back. I still need to confirm that the increment is exactly 20 and that it happens before the request. A test should check that a failed load-more followed by a retry requests the same offset, and that an empty search stops the refresh and disables load-more.